When the cloud person-info code caches the current user's UC uid and organization id, reading the user's organization can fail with a DAO exception, and this currently breaks the flow. A failed organization lookup should just leave the organization id unset, and the rest of the flow should carry on so the uid still gets reported.

Right now CloudPersonInfoBz sets sUcOid in one conditional expression. That expression calls user.getOrganization() up to three times and checks for null and for an org id of 0. getOrganization() can probably throw DaoException, which is likely checked, since it has to be handled. If it throws, the exception escapes this path before listener.onUidAndOidGetted is called, so callers never learn that the uid is ready. I'll fetch the organization once into a local variable inside a try/catch on DaoException. On failure I log the stack trace and leave the org as null.

Then the existing rule still holds: a null org or an orgId of 0 leaves sUcOid null, and anything else becomes the string form of the id. Calling getOrganization() once also avoids repeated lookups. I need to import Organization and DaoException. A test should check that when getOrganization throws, sUcOid is null, sUcUid is still set, and the listener still fires with true for a non-null uid.